Three tests in the settings job test class each repeat the same four-step walk to reach an account field's change screen. Each one opens Settings, taps the "Account" row, waits for the field's row to appear, and clicks that row's Change control. The copies for name, country and date of birth differ only in the row id. That makes the tests noisy to read, and any change to how the Account screen is reached has to be made three times. I want the walk written once, so each test states only which field it changes and what it checks afterwards.

Today nameChangedFromAccountIsSavedButNotAnEmptyOne, countrySearchShowsTheCountriesWhoseNameHoldsIt and dateOfBirthChangedFromAccountShowsThere each begin the same way after starting MainActivity. They call openSettings(main), then row(main, "Account"). They wait with AppRunner.follow until main.findViewById finds the field's row (R.id.llName, R.id.llCountry or R.id.llDob). Then they find R.id.tvChange inside that row and performClick it. Only the row id varies. The class already has small helpers for this walk, such as openSettings and row, so a third helper fits the existing style better than a base class or a parameterised test.

I'll add a private change(main: MainActivity, id: Int) with a short doc comment. It does exactly those steps for the given id and stops there. What comes after the click differs per test and stays in each test. The name test waits for ChangeNameActivity, the country test waits for anything that is not MainActivity, and the date-of-birth test waits for ChangeDobActivity and casts. Keeping those follows in the callers means no test's assertions or waiting conditions change. The PremiumJobTest gift-card tests get the same kind of treatment with their own redeem helper, so the two classes stay consistent.

One naming wrinkle matters. Each test already declares a local val change for the activity it lands on. Kotlin resolves the call change(main, R.id.llName) to the private function, because that statement comes before the local is declared. So the local shadowing is harmless, though it could read oddly. I'll keep the local names so the rest of each test body is untouched. The helper also keeps the wait before findViewById, so the non-null lookup stays guarded just as it is inline now.

No new behaviour is under test here. What must hold is that all three tests reach the same screens through the same clicks and still pass with unchanged assertions. The name test still checks that a non-empty name is saved and an empty one is not. The country search still filters by substring. The date of birth still shows on the Account screen. If any of them starts failing on its follow, the helper has diverged from the inline steps.